The photo-wall keyboard listener does not match the keyboard listener interface that the `KeyboardLayout` view in `com.tornerio.view` declares. So it cannot be registered on that layout, and the build fails against it. It should implement the layout's real callback while still ignoring keyboard state, as its comment says.

`ZhaopianqiangKeyboardListener` implements `KeyboardLayout.OnKeyboardStateListener` and overrides `onKeyboardStateChanged(int)`. The `KeyboardLayout` view declares neither. It declares the nested interface `onKybdsChangeListener`, whose method is `onKeyBoardStateChange(int)`, and it registers listeners through `setOnkbdStateListener`. Because the names differ, the `@Override` cannot compile. I could rename the layout's interface to the tidier names instead, but its unusual names are probably already relied on wherever the layout is wired up. Changing them would spread much further, so I match the listeners to the layout. The `KeyboardListener` used by `GroupDongTaiActivity` needs the same rename. Any other implementers in the project still need a look.

The method body stays empty, so this class still ignores every state. A test should confirm three things: that this listener can be passed to `setOnkbdStateListener`, and that the layout reports -1 on its first size change and -3 when its height drops below the initial height. The third is that any other later size change reports -2, including a return to the same height. Receiving these callbacks must have no effect on `ZhaopianqiangMainActivity`.